The video player screen talks to the YouTube player through methods with unclear one-letter names such as a(), b(), c() and d(), on both the player and its state-change listener. Nobody can tell at a glance which call cues, plays, pauses or checks playback. The code and its tests should read in terms of what each call does, with behaviour unchanged: cue on a fresh start, play once loaded, pause on back.

Today onInitializationSuccess keeps the player, calls b(8), registers itself as the fullscreen listener, then calls a(d()). If the player was not restored it calls a(videoId), which by context cues the video. The PlayerStateChangeListener overrides empty a(), b(), c() and d() plus onLoaded, which calls a() to start playback. onBackPressed checks c() and calls b() before showing the loading dialog, so c() is probably the playing check and b() the pause. This reading is an inference from how each call is used, so I need to confirm it against the player interface before renaming. The listener's four empty callbacks line up with loading, ad started, video started and video ended. b(8) most likely adds the custom-layout fullscreen flag, and a(d()) sets the control flags to their current value.

I will rename at the interface level rather than wrap the short names in helpers here, so every caller, including the tests and the player fake they use, moves to the same readable names. The tests must then check isPlaying() after launch, after back (expecting false, with MainActivity started next), and after onActivityResult brings up a new player. Order and conditions stay as they are: cue only when not restored, pause only when playing.